Several Robolectric test classes each repeat the same cast-and-click expression to confirm the most recent alert dialog. This clutters the tests and forces each one to import AlertDialog and ShadowDialog. Confirming a dialog should be a single shared, readable step.

Right now ShootImagesViewTest, once the not-logged-in alert appears, casts ShadowDialog.getLatestDialog() to AlertDialog, takes BUTTON_POSITIVE and performs a click. That is the only reason the file imports those two classes. MessagesTest, RateImagesViewTest, PhotoListsTest and ProfilViewTest (twice) contain the same line. All of these already extend AppTestCase, which provides helpers like type and lastAlert. A protected static helper there, documented as pressing the positive button of the most recently shown dialog, fits the existing pattern better than a separate utility class.

The behaviour stays the same. The helper still acts only on the latest dialog and still assumes it is an AlertDialog. A wrong dialog type fails with a ClassCastException, as it does today. After each call site is switched over, the now-unused imports have to go from each test file. While working on ProfilViewTest I also plan to pull its repeated alice registration and login into a private method. The existing assertions on the next activity and on isFinishing already check that the click still has its effect.